The bytecode emitter in MethodInfo is full of unexplained numbers. Every branch and switch instruction tells its Label what kind of placeholder to patch with a bare 2, 3 or 4. The range checks in iinc and the int-push helper use raw -128/127 and -32768/32767. A reader has to dig into Label to learn that 3 is a 4-byte goto_w/jsr_w offset and 4 is a switch slot, and a wrong digit is easy to type and hard to spot. I want these values to read as what they mean, with the emitted bytecode unchanged.

Today every jump emitter in MethodInfo calls label.register with a literal kind code. The conditional branches, goto_ and jsr pass 2 before writing a 2-byte placeholder with addShort(0). ifnull and ifnonnull also pass 2, through the overload that takes code.pc() first. goto_w and jsr_w pass 3 before addInt(0). tableswitch and lookupswitch pass 4, with the switch's own pc, for the default slot and for every entry in offs. That 3 and 4 both mean a 4-byte slot, and differ only in how Label probably computes the offset when closeCode() patches it, shows up nowhere at the call sites. The same goes for iinc, which picks the wide form when lvi.index > 255 or num falls outside -128..127, and for the int-push default branch, which chooses bipush, sipush or ldc from hard-coded byte and short bounds.

The fix I want is naming, not a change in behaviour. Label should expose int constants for the three kinds: CODE_16 for the ordinary 2-byte branch offset, CODE_32 for the 4-byte offset used by goto_w and jsr_w, and CODE_32SW for the 4-byte switch slots that are relative to the switch opcode's pc. Their values have to stay 2, 3 and 4, because Label's patching logic, which I still need to read, branches on whatever it was handed. For the numeric ranges I'll use Byte.MIN_VALUE/Byte.MAX_VALUE and Short.MIN_VALUE/Short.MAX_VALUE. They are exactly -128/127 and -32768/32767, so the comparisons keep their meaning, including the inclusive bounds in the push helper and the strict inequalities in iinc. The 255 limit on the local index is a different thing, an unsigned byte, and I'll leave it as it is.

I considered an enum for the label kind. It would be more type-safe, but it changes register's signature in both overloads and Label's internal storage, and every other caller would have to move with it. Int constants on Label keep the API source-compatible while removing the guesswork. I'm putting them on Label rather than MethodInfo because Label is the class that interprets them.

Besides Label, I need to search the rest of the project for other register calls or code that compares against the raw kinds 2, 3 or 4, and switch those over too. Otherwise the meaning is half-documented. Label's own switch on the kind should use the same constants.

The edge cases are the boundaries. A push of 127 must still be bipush and 128 sipush. -128 stays bipush and -129 becomes sipush. 32767 stays sipush, while 32768 and -32769 go to ldc. For iinc, num of 127 and -128 must stay narrow, and 128 or -129 must go through wide(). Switch padding, and the high bound computed as low + offs.length - 1 (low - 1 for an empty table), are untouched.

A test should pin down that the generated bytes are identical to what the literal version produced. That means the push helper at each boundary value above, iinc on both sides of the byte range, a forward and a backward conditional branch, goto_w, and a tableswitch and lookupswitch whose patched offsets are checked against the real target pcs after closeCode(). Loading the emitted class and running it would be a good end-to-end check on top of the byte comparisons.